The handler hub-info registrations, ShakingFenceConfigHandler among them, declare their group as W60. That name is unclear and says nothing about the group's role as the shared parameters handler. These registrations should instead reference the group by a descriptive name, so the service hub wiring is readable and consistent across all handler entries.

ShakingFenceConfigHandlerHubInfo currently sets group to W60.class. It sets impl to ShakingFenceConfigHandler, isSingleton to false, and creator to DefaultHubCreator. Many sibling hub infos share that same W60 group: WeakNetInfoHandler, UseHardPolicyConfigHandler, PosCacheConfigHandler, ResidentPolicyHandler, TravelConfigHandler, SmsConfigHandler, and others. The group is the key the hub uses to collect these handlers, so it has to be identical everywhere. I'm pointing every entry at ParametersHandler rather than aliasing W60 or renaming only some of them, because a partial switch would split the group and lose handlers at lookup.

In this file only the import and the group assignment change. Impl, singleton flag and creator stay as they are. The class comment still mentions C01 and W60 and probably deserves a follow-up. I still need to check that ParametersHandler actually exists in the api package and that no remaining code refers to W60. A test should confirm that looking up the ParametersHandler group returns ShakingFenceConfigHandler along with its siblings, each as a new non-singleton instance.